The progress-bar bitmap code in the widget provider keeps the number of filled pixels per row in a variable called `percent2`. The name suggests a second percentage, but the value is really a pixel width. That confuses anyone reading the row-filling loop. The variable should get a name that says what it holds, and drawing should behave exactly as before.

In createProgressBarBitmap, the input `percent` is clamped below at 0 and capped at 100 with Math.min. It is then multiplied by displayWidth / 100 and floored. The result is the count of filled pixels in a row, and it never exceeds displayWidth. Inside the loop over displayHeight, this count is added to midRow to find where the filled part of each row ends. The name `percent2` hides all of this. The comment above it then has to explain that the value is a pixel count, while the name itself says otherwise.

I'll rename it to `filledWidthPx` and update both the comment and its one use in the loop. A rename leaves the arithmetic, the clamping and the buffer layout untouched, so nothing else in this method needs to change. A related rename in another provider, from widgetId to clickViewId, follows the same idea. No new test is needed beyond the existing behavior. If there is one, it should still check that 50 % at 120 px gives 60 filled pixels and that values over 100 are capped at full width.